The bank payment accounts query adapter doesn't compile, or doesn't type-check. It passes possibly-null parsed locals into BankPaymentAccount fields that are non-null. The generated GraphQL client code needs to build again after the schema and type renames, so bank account listing works end to end.

In BankPaymentAccountsQuery_ResponseAdapter the fromJson loop reads each field into a local like _id, _status, _currency and so on up to _isEditable. These locals are probably declared nullable and start as null until their key is seen. The constructor call then hands them straight to BankPaymentAccount. Its parameters are presumably non-null, so the compiler rejects the call. The neighbouring input types, such as UpdateBankPaymentAccount, are being tightened to concrete Optional<String?> types in the same pass, which fits the same regeneration cleanup.

I'll assert non-null with !! on all ten fields. This matches how generated adapters treat required response fields: a missing field fails loudly during parsing rather than being silently defaulted. I could make the model fields nullable instead, but that would push null checks into every caller and misstate the schema. A test should parse a full account JSON, and should confirm that a payload missing, say, isEditable throws.